When a report definition has an SQL-92 outer join after its last plain join, the generated SQL ends its WHERE join list with a dangling AND or OR. When a definition has only outer joins and a row limit, the limit gets an "AND" in front of it with nothing before it. Both give invalid SQL. Report, Chart, Crosstab and Cube all need to produce a valid WHERE clause in these cases. Separately, a saved crosstab whose measure format names an unknown mask should still load, with that measure simply having no format.

In Crosstab's query building, each join in join_vector is either a plain join, which goes into WHERE, or an SQL-92 outer join, which goes into FROM. A plain join gets its logical_op appended unless its index equals join_vector.size() - 1. Only in that last position does the operator depend on whether cond_vector has conditions. So if an outer join comes last, the final plain join is never treated as last. Its AND/OR is always written, and with no conditions the WHERE clause ends on a bare connector. The "last" test has to mean the last plain join, not the last element of the vector.

I'll scan join_vector once before the main loop and record the index of the last join whose IsSQL92OuterJoin() is false. Then I compare against that index. I could instead build the pieces and strip a trailing operator afterwards, but the operator may be AND or OR and the code already reasons about position, so fixing the position is cleaner. When there are no plain joins the recorded index stays -1, and that branch is never entered anyway.

The ROWNUM path has a related fault. It writes a bare "ROWNUM <=" only when join_vector is empty and there are no conditions. With only outer joins, join_vector is not empty but WHERE holds nothing before the limit, so we get "WHERE AND ROWNUM". The decision should rest on has_where_join, which the loop already sets only for plain joins. The WHERE-opening condition already uses has_where_join, so the two stay consistent.

The same two patterns exist in Report, Chart and the class with init(). Report and that class need both fixes, so I'll mirror them there. For Chart, the last-plain-join fix is needed, but its row-limit prefix check still needs a look. Lastly, the measure-format loading loop puts RPTGlobal.mask_ht.get(sd) straight into numfmt_ht. For an unknown mask name that value is null, and if numfmt_ht is a Hashtable, which is probably the case, the put throws and loading fails. I'll skip the put when the lookup is null, so the measure just gets a null format.

Tests should build each kind of definition with a plain join followed by an outer join and check that WHERE ends right after the plain join's text. They should also check each kind with only an outer join and a row limit and expect "WHERE ROWNUM <= 100" without AND. Another test should save a crosstab, rewrite its mask name to something unknown, and confirm it reloads with its one measure.